The photo-picker popup in SendMomentsActivity keeps its three buttons in local variables named bt1, bt2 and bt3. Nothing in those names says which is the camera, the album or the cancel button, so anyone reading or changing the click handlers must look back at the layout IDs. The buttons should have descriptive names. Behaviour stays exactly the same.

In the popup setup, the code inflates the view and takes the parent RelativeLayout. It then looks up three Buttons by the IDs item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel, storing them as bt1, bt2 and bt3. The camera button calls photo(). The album button starts MomentsAlbumActivity. All three dismiss pop and clear the ll_popup animation. The numbered names hide which handler belongs to which action. That makes the listener blocks easy to mix up when editing.

I'll rename them to cameraBtn, albumBtn and cancelBtn, matching what each button does. These are method-local variables, so the rename stays inside this one method. Nothing else in the file or project can refer to them. I'm not renaming the layout IDs. The "Photo" ID actually opens the album, but changing it would mean touching the XML and any other code that uses it, which is more than this cleanup needs. A comment wouldn't help as much as clear names. There is no behaviour change to test. It's enough that the class compiles and that the camera, album and cancel buttons still do what they did before.